The composable singleton holders for the send-to-Sabaf confirm dialogs and the archived inspection details screen expose their shared lambdas under opaque, number-based names. Call sites become unreadable and hard to maintain. Each lambda should have a name that says what it renders, such as the loading placeholder, the upload progress or the preview sample. Behaviour must not change.

Today SendToSabafConfirmScreenDialogV2 passes ComposableSingletonsSendToSabafConfirmScreenV2.`lambda$-1233765538` into the AnimatedVisibility that shows while the checklist is loading. It passes `lambda$-661380760` into the one that shows while sending or location lookup is in progress. The preview invokes `lambda$1186824516`. These names are unclear, and only the comments on the singleton object say what each one does. I'll rename them to checklistLoadingContent, uploadingContent and previewContent, matching those comments. The bodies and the visibility conditions stay as they are.

The rename in the singleton object is paired work: every reference has to move with the declaration, or the build breaks. The neighbouring holders need the same treatment, and I'm doing it together for consistency. ComposableSingletonsSendToSabafConfirmScreen gets uploadingContent and previewContent. ComposableSingletonsArchivedTechnicalInspectionDetailsScreen gets loadingContent, detailsLoadingPreviewContent, emptyContent and expandButtonsPreviewContent. The old backticked names probably appear elsewhere too, for example in previews of those screens, and a project-wide search should confirm none remain. This is a pure rename, so no new test is needed. A successful compile plus unchanged preview rendering is enough.